The friends adapter still imports `Observable` from the old `rx` library. The `FriendsService` interface and the rest of the networking layer now use RxJava 2's `io.reactivex.Observable`, so the adapter should match. The adapter is an implementation detail and should not be visible outside its module.

Today `FriendsAndFollowingsService` wraps `FriendsAndFollowingsServiceRetrofit` and implements `FriendsService`. It turns stream errors into `Result.Failure`, and it imports `rx.Observable`. The interface it implements declares its methods with `io.reactivex.Observable`, as do the shared `mapToEither` helper and the other Retrofit adapters. The overrides therefore name a different `Observable` type than the interface, so they probably don't compile as overrides. Adding an interop bridge inside this class would keep two Rx versions alive. Switching the import to `io.reactivex.Observable` is simpler and matches the GCM adapter.

I'm also marking the class `internal`, as the GCM adapter is, so callers reach it only through `FriendsService`. Anything outside the module that constructs it directly still needs a look, probably the DI wiring. The Retrofit interface has to return RxJava 2 types too. A test should check that a failing Retrofit call is emitted as `Result.Failure` and not as an error.